The main screen's sliding menu now sits to the right of the main panel, and its open/closed flag has flipped: it is true while the menu is open. The leaving-screens tests still assume the old meaning. Back on the main screen should close an open menu quietly, with no toast, and only the next back should show "再按一次退出程序". The tests should also open the question-details screen with a real question and wait until its answers have loaded, so no load carries on past the test. The offline-answer check should run against that real question and confirm that the answer never reaches the server.

Today backTwiceExitsTheMainScreenAndEachScreensBackButtonClosesIt starts CiMain, presses back once and asserts that slidingMenu.whichScreen is false. Under the old meaning that was a claim about the menu. Now false means the main panel fills the screen, which is also the starting state, so the assertion proves nothing about back. I open the menu first by clicking toolbarbuttonthree. Then the first back has to close it, so I assert the flag is false and that toast() is still null. That pins the rule that closing the menu does not count as the first press toward exiting. The rest of the test, where the second back shows the toast and the activity is not finishing, stays as it is.

CiDetailsOfQuestion is started in two places. In the close-buttons test it gets a real questionid from ask(...), but nothing waits for its answers to load. In the offline test it gets only a "time" extra and no questionid at all. A load still running when the test ends could leak into the next one, and a details screen with no question is not a real case. I want one helper that asks another user's question, starts the screen with the questionid and time extras, and waits until detail.list has an adapter. Both tests then use it, and the intent is built in one place.

In the offline test this changes the server count. The helper's ask puts one question on the server, so the sum of questions, answers and feedback becomes 1 instead of 0. The assertion still does its job: the answer "多喝水" sent while offline must not appear, and the feedback must not arrive either. I should check that the adapter actually gets set in the offline state. If the answers load needs the network, waitUntil would hang, so I need to confirm how stage(...) and the network switch interact before offersNetworkSettings runs. It probably works, because the helper is called after the feedback part.

What the tests should pin down: opening the menu and pressing back closes it with no toast. A second back then warns without finishing. Each details screen is fully loaded before it is closed. An offline answer leaves the server with only the question that was asked.